Several local variables in OnlineManager have throwaway names such as obj, obj2, b, b2, s2 and i2. They appear in the profile sync after login, the periodic player report handling, the customer care URL builder and the home city upload. The names say nothing about what the values hold, so a reader has to trace each one back to where it is assigned. That makes these paths slow to review and easy to misread. The locals should be renamed so the code explains itself. Behaviour must stay exactly the same.

In the profile sync branch, a JSONObject named obj is filled by PlayerProfile.getInstance().getProfile. When that returns 0, the birthdate and a gender flag are read from it. The flag is called b, and it becomes OnlineManager.isMale only when the birthdate string is non-null and non-empty. In the report-result branch, b2 holds whether PlayerProfile.getResult() equals 0. It drives longTimer.enabled, it gates the second getProfile call into obj2, and it is half of the argument to applyInventoryRewards. Further down, s2 is the customer care URL, which is logged twice and opened. In the upload code, i2 is the Base64 record store passed to PutDataRequest under "playerCurrentCity".

None of this is broken. The cost is only in reading. Take b2: the comment there says a nonzero i means no profile was read, and it stays that way when the report failed. To follow that comment you have to know what b2 means, and the name does not tell you. Also, b and b2 look related but are not, and the same goes for obj and obj2.

I am choosing names that state what each value means at its point of use. The gender flag becomes male, which matches the isMale field it feeds. The report flag becomes reportOk, so the expression reportOk && i == 0 reads like the comment above it. The URL becomes url, and the upload payload becomes cityData, after the key it is stored under. Both JSONObjects become profile. They are declared in separate branches, so the shared name does not clash, and in each case the object really is the player profile. I thought about giving them distinct names such as loginProfile and reportProfile, but they live in disjoint scopes and nothing is gained. I am also leaving string and i alone for now. i carries the -28 sentinel and the comment explains it. Renaming more than the clearly opaque names widens the edit with little benefit.

This has to stay a pure rename. Every expression keeps its operands and its order. The condition string != null && !string.isEmpty() is unchanged, the -28 default is unchanged, and the order of the flags check and handleBanMessage is unchanged. The concatenation with "&extra_15=" and the log text stay identical. The new names must not shadow any field or outer local. Within these methods, url, profile, male, reportOk and cityData probably have no earlier binding, but I will confirm that when I edit. In particular I need to check there is no field called profile or url that is referenced unqualified nearby. The fields used here are qualified as OnlineManager.isMale and OnlineManager.birthdate, which helps.

Nothing else needs to change. These are method locals, so no callers or other files are affected. The existing comments already describe the intent, and after the rename they line up with the names.

For tests, behaviour is the target. After a login with a profile that includes a birthdate and gender "male", isMale should be true and age should be reset to -1. An empty birthdate should leave the cached values untouched. A failed report, meaning getResult is nonzero, should disable longTimer and pass false to applyInventoryRewards. The customer care flow should log and open the same URL string. The city upload should send the same Base64 payload under "playerCurrentCity" with public_write visibility. A compile and these checks should be enough.